In the cached maps list, choosing an action from the selection bar leaves the selection and the bar open afterwards. The next action then runs against a stale selection instead of one the user has just made. Each action should end the selection, so that every action starts from a fresh tap on a row.

The cached maps tests need to follow this behaviour. They also need to stay independent of each other, because each test runs with its own app and data folder while the bulk download manager is shared across tests.

Right now the cached maps list keeps its action mode alive after an action runs. The test leans on this. In the flow that opens a cached map and then its details, `pressAction(list, 6)` goes straight to `actionMode(list)!!.menu.performIdentifierAction`. That only works because a selection is still open from an earlier step. Once every action closes the action mode, that call hits a null `actionMode` and the test breaks. This is the behaviour I want: the bar should not outlive the action the user picked.

So the test has to select a row before each action, the way a user would. I'll add a small `select(list)` helper. It calls `flow.frame(list)` so the RecyclerView has laid out its rows, takes the view holder at adapter position 0, calls `performClick()` on its item view, and then idles. I'll call it right before `pressAction(list, 6)`. I prefer a real click on the row over reaching into the activity to start the action mode by reflection. A click goes through the same path a user's tap does, so if tapping a row stops selecting it, the test will catch that. The `findViewHolderForAdapterPosition(0)!!` assertion is deliberate. If the list hasn't laid out, the test fails loudly there and not in some confusing later step. I need to check each other action press in the file and make sure a `select` comes before it.

The second problem is state between tests. `BulkDownloadManager` probably holds a single instance that opens `bulkdownloads.db` in the data folder of whatever app first touched it. Every test here builds its own app with its own data folder. A later test could therefore read or write a database left over from an earlier app. I'll add an `@Before` that calls `BulkDownloadManager.reset()` so each test gets a manager bound to its own folder. The other way would be to wipe the database file in `@After`. That still leaves an instance pointing at a folder that no longer belongs to the running app, so resetting the manager is the cleaner cut. I need to confirm that `reset()` exists, or add it, and make sure it closes any open handle instead of just dropping the reference.

I'm also taking the Mapsforge map file download test out of this class, along with what only it used. That means the lazy `downloadService` binding and the imports for `TileServerStub` and `assertArrayEquals`. It's about the Mapsforge browse-and-download flow, not cached maps. Where it goes still needs a look; it probably belongs with the other Mapsforge download coverage. Before deleting anything I need to check which helpers still have callers. `startedDownloads()` and the `tapMapLink`/`openDownloadPage` helpers may still be used by other tests in this class. The `DialogFragment`, `DialogInterface` and `ComponentName` imports need the same check.

There are a few edge cases. The row at position 0 has to be the record the test just created, which holds while the list has only that one entry. If the test later puts more maps in the list, it may need to select the row by its record instead of by position. The selection tap must not trigger the "open map" behaviour a plain tap might have. The selection mode needs to be set up so that a tap selects, and I'll confirm the list activity does this after its change.

The test should pin down three things. A tap on a row opens a selection whose action mode offers the details action. Pressing details opens `CachedMapDetailsActivity` with the record's zoom range in `zoom_levels`. After any action the action mode is gone. It's worth adding an assertion that `actionMode(list)` is null after `pressAction`, so that ending the selection is checked directly rather than only through the need to select again.